The Android launcher's interstitial ad code calls the ads library through one-letter method names (`a()`, `b()`, `c()`) whose meaning is unclear. They do not match the library's documented API, so the launcher probably won't build or behave correctly against the real SDK. The ad flow should use the documented calls, so that initialization, loading, showing and reloading after close all work as intended.

Right now the launcher builds its request with `new AdRequest.Builder().a()`. It sets up the SDK with `MobileAds.a(...)` and overrides `a()` and `c()` on the `AdListener`. Before showing an interstitial it checks `interstitialAd.a()` and then calls `interstitialAd.b()`. None of these names says what it does, and they are not the public method names of the ads library. Against the published SDK this probably fails to compile. Even if it did compile, the `@Override` methods would not be the callbacks the SDK actually invokes, so reload-after-close would never happen.

I'll map each call to the documented name by what the surrounding code expects. The builder finishes with `build()` and the SDK starts with `MobileAds.initialize(this, appId)`. The listener overrides become `onAdLoaded()`, which stays empty, and `onAdClosed()`, which keeps calling `loadAd()` so the next interstitial is requested. The show path becomes `isLoaded()` then `show()`, with the else branch still calling `loadAd()`, all inside `runOnUiThread`. I'm deliberately renaming only, not restructuring the flow. The build configuration also needs a look, so the project depends on an ads library version that exposes these methods. A test or manual check should confirm three things: showing only happens when an ad is loaded, a load is requested otherwise, and closing an ad triggers a fresh load.